The practice helper in the questions tests quietly decides what count to wait for: it assumes repository "9" is empty and every other repository holds one question. A reader can't tell from a call site what is expected, and any new fixture repository breaks that rule without warning. Each call should state the count it expects. The empty-practice test should also stop ending on a timing-dependent check that nothing was sent.

Right now `practice(repo)` opens `PracticeActivity` with one question requested from a single repository. It then waits until `vb.sum` reads "/0" when the repo is "9" and "/1" otherwise. That ternary is a fixture fact hidden inside a helper. I'll have the caller pass the expected sum string, so `practice("2", "/1")`, `practice("3", "/1")` and `practice("9", "/0")` each state their outcome where they are used. I'll also add a short doc comment saying the helper returns once the count shows. I prefer this over keeping the repo check and adding more special cases, because it keeps the helper free of knowledge about which repository holds what.

In the test that clicks parsing and collection on empty practices, the ending calls `settle()` and then asserts that `/app/exam/favorite/add` got no `questionId`. A negative check after an arbitrary settle proves little: it passes whether the request is truly suppressed or just hasn't gone out yet, and it adds waiting time. The test's real point is probably that those clicks on an empty pager don't blow up. That is still covered by performing them after the sum reads "/0". With the assertion gone, I need to check whether `assertTrue` and `settle` are still used elsewhere in the file, or whether their imports and helpers become unused.